Only the credit-flow tests get a camera that actually produces a picture: when `takePicture` is called, they hand the app a small JPEG. Every other test runs with Robolectric's plain camera. So the member-services camera test can only check that a file exists at the returned PATH, not that the picture was written.

Every test run should get a camera whose `takePicture` delivers a small, valid JPEG. That lets any test that goes through the camera screen check that the saved picture has content. It also means tests no longer need their own setup to get a working camera.

Today `CreditFlowTest` declares a nested shadow, `PictureCamera`, and enables it with `@Config(shadows = CreditFlowTest.PictureCamera.class)`. The shadow extends `ShadowCamera` and takes the real `Camera` as its `@RealObject`. Its `takePicture` ignores the shutter and raw callbacks. It writes a 40×30 `TYPE_INT_RGB` `BufferedImage` as "jpg" through `ImageIO` into a byte stream and passes the bytes to `jpeg.onPictureTaken`. An `IOException` is turned into an `AssertionError`. Because the shadow only applies to this one class, `MemberServicesTest` falls back to the default camera. Its camera test can only assert `exists()` on the result path, which probably passes even when nothing useful was written.

I could copy the `@Config` line into `MemberServicesTest`, or point it at `CreditFlowTest.PictureCamera`. Copying spreads the same setup across classes, and pointing at the nested class ties one test class to another. Instead I'll move the shadow into a top-level class, `HostCamera`, in `com.belvatra.CALOpen.main`, with unchanged behaviour. I'll register it once through the shadows entry in robolectric.properties, so every run uses it. I still need to confirm that the properties file sits where Robolectric reads it for this package and that its shadows entry names the new class. Without that registration, the credit-flow tests would lose their camera once the `@Config` is gone.

In `CreditFlowTest` I'll drop the `@Config` annotation and the nested class. I'll also remove the imports that only it used: `Camera`, `ByteArrayOutputStream`, `IOException`, `Config`, `Implementation`, `Implements`, `RealObject` and `ShadowCamera`. The shadow still calls only the jpeg callback, so app code that relies on the shutter or raw callbacks would see nothing, as before. For the tests, `MemberServicesTest` should assert that the file at PATH has `length() > 0`. The credit-flow camera steps (拍照, 下一步) must keep passing with the shadow now coming from configuration rather than the annotation.